Opening the menu screen breaks when it draws a category section: the section's content fails to be accepted as the flow row's content and never renders. The sections, with their programs and category selection, should show and behave as before, without a runtime failure.

In MenuScreen the section is a ComposeBridge.FlowRow whose content comes from composableLambda(composer, 455535336, true, ComposeSectionLambda(...)), force-cast with `as Function3<FlowRowScope, Composer, Int, Unit>`. As with the warranty detail card, I expect Kotlin's arity check to reject that object as a three-argument function, so the cast probably throws when the row is built. The fix is to stop casting. A dedicated Function3 class, the route the detail card takes, would also work. Here, though, wrapping the result in a plain three-parameter lambda is enough, because Kotlin compiles that lambda as a real Function3.

The wrapper forwards scope, composer and changed flags to section.invoke unchanged and returns Unit. The group key, the tracking flag and FlowRow's other arguments (1572864, 62) stay the same, so recomposition should behave as before. A test should render the menu with at least one section of programs and check three things: no ClassCastException, the programs appear, and a tap reaches onCategorySelected.